The FieldsTest suite has drifted from the native stubs it exercises. Its comment sends readers to the wrong place for the DataType enum. The hierarchical-cube test reads a field out of a field list that is never kept in a variable. The table test still checks how a row copies its cells, which is not the contract the test is meant to cover. It also only checks that copying an empty display table throws, not that the error says why. I want these tests to match current behaviour and to fail clearly when it changes.

The header comment says the DataValue.GetDataType codes come from the DataType enum in stubs/native/fields.cpp. That enum now lives in stubs/native/standin.h, so I only need to fix the pointer. The constants NULL through STRING (0 to 4) stay the same.

In the hierarchical test, year comes from ds.Get().GetFields().get(0). The FieldList returned there is a temporary. The IField I keep afterwards probably refers to storage that the list owns. If the list's native side is freed while year is still in use, the later checks on GetCaption and GetName read memory that may already be gone. The fix is to hold the list in a local FieldList fields and take year from it, so the list lives as long as the field. Copying the field instead would hide the problem, not test it.

The old table test also built a DisplayTableRow, set its cell vector, and asserted that the row kept a copy. It then stored an empty TuplePtr and checked that calling GetValues through it throws. The copy-semantics check on the row fields is not what this test is about, and it ties the test to generated setters and getters. The empty-pointer check only needs a bare new TuplePtr().GetValues(), and I keep the assertion that the message contains "empty". I am renaming the test to tableCopiesShareTheirPartsAndEmptyPointersAreRefused to match what it covers. That is the Schema/SchemaPtr sharing, which stays as is, plus refusing empty pointers.

For the empty DisplayTablePtr, Get() returning null and GetActualSize throwing stay as they are. Constructing a DisplayTable from empty.__ref__() currently only asserts that some RuntimeException is thrown. I want to capture that exception and assert its message contains "display table to copy". That way an unrelated failure cannot pass the test. I still need to check that the native copy constructor's error actually uses that wording. No other files change.